Each test class that touches a bike's lock or the ride sounds does its own setup for state that survives between tests. That state is the tap guard's last tap time and the Bluetooth client's record of which locks are armed. Some classes also teach the host media player about the sounds. This setup is repeated, uneven, and easy to forget in a new test class, which gives order-dependent failures. The shared server start-up should leave every test with that static state already cleared and the media player ready, so no test class has to do it itself.

Right now UnlockTest's setUp resets NoDoubleClickUtils' lastClickTime to -1000 through reflection. It also clears the static DEFENDED map on XiaoanBleApiClient and installs a ShadowMediaPlayer media info provider that reports 500 with 0. RideTest does its own version of this: it calls freshTaps() and installs a provider that returns a default MediaInfo. UnlockTest then calls server(), and RideTest calls it first. The cause is static state that outlives a single Robolectric test. When one class forgets a piece of this setup, a test can pass alone and fail after another test has left the map or the tap guard dirty.

server() in AppTestSupport already calls freshTaps(), so the setup belongs there. I'll make it also clear DEFENDED with ReflectionHelpers.getStaticField, since that helper is already imported there, and install the 500/0 media info provider. I'll use UnlockTest's numbers rather than RideTest's bare MediaInfo, because giving the sounds a real duration is the more realistic choice. I'll also update the javadoc on server() so it says static state is forgotten. UnlockTest then drops its Field, Map, NoDoubleClickUtils and ShadowMediaPlayer imports. RideTest drops its freshTaps import and call and its media player setup.

One ordering point: the reset now happens inside server(), so a test must not change those statics before it calls server(). Both setUps call server() first, so that holds. Other test classes probably have similar leftover resets, and I still need to look at them. The test to check is that unlock and ride tests pass in any order, and that a second unlock in the same run is not swallowed by the tap guard or by a leftover armed-lock entry.